Test suites cannot record an estimate, a priority, an owning process area or enumerated custom attribute values, while test cases are gaining these. Users need to set, clear and query these fields on a test suite so the two artifacts stay consistent.

Today the TestSuite model interface stops at the generated slot accessors, ending with isSetS49. Nothing on it exposes estimate, priority, process area or enumerated custom attribute values. The TestCase interface is gaining the same accessors, along with risk, template item id and a script datapool selection map. So I will mirror the shared subset on TestSuite and follow the existing get/set/unset/isSet pattern. Estimate is a primitive long, priority is a String, and process area is an IProcessAreaHandle. The custom attribute values are a List with only get, unset and isSet, and callers change that list in place, which matches how the other many-valued features work.

TestSuiteImpl has to implement these and route feature IDs 92 through 95 in eGet, eSet, eUnset, eIsSet and the derived-feature mapping. I need to import IProcessAreaHandle and ICustomAttributeValueHandle. The interface also needs List to resolve, which probably means a java.util.List import, as the TestCase interface gets; I still need to check that. Tests should confirm that unsetting estimate makes isSetEstimate false. They should also confirm that eSet with a Collection replaces the custom attribute list rather than adding to it, and that eGet returns the estimate as a Long.